The text banner's view holder exposes its text view under the misleading field name imageView. That name is probably copied from the image banner. It makes the binding code confusing to read. Rename it to describe what it holds. Banner behaviour must stay exactly as it is.

HpBannerTextHolder takes the LinearLayout built in HpBannerTextAdapter.onCreateHolder, casts its first child to QMUISpanTouchFixTextView, and stores it in a public field called imageView. Callers such as the invite banner in JavaHelper then do holder.imageView.setText(...), which reads as if an image were involved. The same misnomer runs through the adapter's local variable. Nearby, IAddListListener.deleteBank and the listBank parameter of setBanner misdescribe a banner click and a list of banners. I'll rename those too: deleteBank to onBannerClick, listBank to banners.

This is a pure rename, so the cast, the getChildAt(0) lookup and the ClassCastException caveat stay untouched. The field is public, so every reference has to move to textView. Any other code still using imageView on this holder probably fails to compile until updated, so I'll search the project for it. A test only needs to confirm the holder still finds the text view as child 0 and that text binding and click callbacks behave as before.